In the anchor centre's plan/history screen, the tab labels for the two lists ("直播计划" and "直播记录") show in a pale colour on the white page and are hard to read. They should read dark. A regression test should guard this.

The test file is the only code file that changes, so this is a regression check: it pins the tab legibility of the anchor centre screen. LiveJobsTest logs in as an anchor, opens LivePlanOrHisActivity through LiveScreens.openAnchorCentre, and waits for "年货节直播" in the history list. Nothing yet checks how the tab labels look. Light text on a white page is the kind of visual regression that slips through unless a test pins it.

After the history wait, I tap the "直播记录" tab, so one tab is selected and "直播计划" is the one not selected. Then I find the "直播计划" view under the decor view and read getCurrentTextColor. It must be dark: the sum of red, green and blue has to be below 3 × 0xCC. That bound catches white and light grey but allows any reasonably dark or coloured text. The failure message is the colour in hex, so a failing run shows the actual value. The test needs android.graphics.Color imported. The existing tap on "年货节直播" and the check of the details screen stay as they are.